The app's scripted-start helper drives screens through steps: "name=text" fills a field, and any other step taps the view showing that text. Today it can only tap a TextView that is itself clickable. That means it cannot pick a row in a list such as the region list, the goods list or the search keywords, because the text there sits inside a row whose clicks go through the list. It also cannot submit a search with the Enter key. Scripts need both, so the list and search screens can be driven end to end the way a user would use them.

Right now `perform` has two cases. A step containing '=' sets text on the TextView with that id. Any other step looks for a view, checking the latest showing dialog first and then the activity. `find` only accepts a TextView that is clickable and whose text equals the step. In a list row, the text label is usually not clickable. The row's click is delivered by the AdapterView's item-click listener, so `find` returns null and the step fails. Key listeners such as `SecondSearchKeyListener` also can't be reached, since nothing sends a key.

I'll widen `find`. Once the matching TextView is found, it walks up its parents and returns the first view that is clickable, or whose parent is an AdapterView. I prefer this over adding a separate "list row" step syntax, because scripts stay written as what the user sees. Text inside a clickable container, such as a button built as a layout, now works too. In `perform`, a found view that isn't clickable can only be a row under an AdapterView. I cast its parent, get the position with `getPositionForView`, and call `performItemClick` with the item id. Casting without a check is acceptable here because the walk up only stops on such a row. A clickable row still goes through `performClick`.

For Enter, I add an exact "[Enter]" step. It finds the focused view in the activity's decor view, fails if nothing is focused, and sends an ACTION_DOWN and then an ACTION_UP KEYCODE_ENTER event. For something to be focused, the '=' branch now also requests focus on the field it fills. Because both key actions are sent, `SecondSearchKeyListener` must respond only to ACTION_DOWN, or one Enter would submit twice. That guard belongs with this work. The doc comment on `perform` also needs updating.

Tests should check four things. Tapping a region name in the portal region list picks that region. Tapping parts of a second-hand goods row opens its article. A tapped hot keyword is handed back. Typing into the search field followed by "[Enter]" submits exactly once. Header rows matter for positions, so I'll check `getPositionForView` against lists that have headers.